When the station's startup config says privacy consent is required, the app opens straight onto the home page and never asks for it. The user needs to be asked over the home page, be able to open the privacy policy from that prompt, and give consent with OK. Once consent is given, later launches should not ask again. This matters because the config demands the consent before the app is used normally.

Today HomeActivity's onCreate sets up the bindings, hands the player session to the view model, observes the source, and stops there. Nothing ever checks whether the startup config needs consent, even though PlaybackController already exposes the pieces: needsPrivacyConsent, acceptPrivacyPolicy and getPrivacyUrl. I'll end onCreate by checking needsPrivacyConsent and, when it is set, showing a non-cancelable AlertDialog titled with the app name. It gets a neutral button labelled with the language feed's privacy menu string and a positive button with its OK string, so the wording follows the selected language rather than fixed resources. OK calls acceptPrivacyPolicy, and a standard positive button closes the dialog. The neutral button must not close it, because the user still has to agree after reading. So I pass null when building the dialog, then after show() I fetch the neutral button and give it its own click listener that opens the policy URL with ACTION_VIEW. I'm assuming needsPrivacyConsent turns false once consent is recorded, which keeps later launches quiet. That is worth confirming in PlaybackController.

A test should force Startup's privacyConsentRequired to true and check the dialog's neutral and positive labels ("Privacy policy", "OK"). It should press OK and confirm the dialog closes and hasAgreedPrivacyPolicy is true. It should then build a second HomeActivity and assert that no new dialog appears.